ActionOtpToRules, the action from the OTP screen to the rules screen, implements an unclear interface `m` and compares its description with a helper `u.k`. The other navigation actions are moving to the standard AndroidX navigation directions type and to Kotlin's equality intrinsic, and this class needs to match so navigation across the app stays consistent.

Right now ActionOtpToRules implements `b1.m`, and its `equals` compares `description` through `app.util.u.k`. It also imports ObjectStringHelper from the `helper` package. The same action classes elsewhere, such as ActionOtpToValidation and the support, more and doctor-search actions, are being switched to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics.areEqual` and `app.di.ObjectStringHelper`. So this class should follow the same three swaps and not keep its own aliases. The fix is only a retyping. It is not a redesign, and a local null-safe comparison would just bring back the odd helper under another name.

`description` may be null, so the equality has to stay null-safe. `Intrinsics.areEqual` handles null on either side. The `getClass` and identity checks do not change. I still need to confirm that `app.di.ObjectStringHelper` has the methods that `toString` calls, and that the action id and arguments still match what NavDirections expects. A test should check that two actions are equal when both descriptions are null, equal when the strings are the same, and not equal when they differ.